Both image-upload requests in UserBoundImagePoster (the one sending a single `params` field plus the picture, and the one sending app, device and client fields plus the picture) still reach into the multipart library through unclear short members. These no longer line up with the library's named API, which the rest of the SDK now uses. Both uploads should keep their current behaviour. The text fields stay plain text, the picture keeps its `image/<extension>` type, and the boundary in the Content-Type header must still match the entity's boundary. Otherwise the server cannot parse the upload.

Right now each upload builds its body with MultipartEntityBuilder. The text parts are created with `ContentType.a_3`. The first method ends its builder chain with `.a(null)`. The second gets the file name from `bin.b_3` and sets the type with `.a(ContentType.b("image/" + ext))`. Both then write the Content-Type header by hand as `multipart/form-data;boundary=` plus `builder.b()`. The comment there says the header overrides the octet-stream type set in createHttpClient, and that the boundary has to come from the builder so it matches the entity. I can't tell what `.a(null)` does from its name. I do know what the code as a whole has to do: mark the fields as plain text, type the picture, and put the entity's real boundary into the header.

The related ImSessionHelper code is moving to the named HttpMime types: ContentType, ContentBody, MinimalField, and Header with getFields and addField. Once that happens these short names have nothing to resolve against. The easy swaps are `ContentType.TEXT_PLAIN`, `bin.getFilename()` and `setContentType(ContentType.create(...))`. The boundary is the hard part. The builder's named API probably has no getter for the boundary it generates, so I can't just rename `builder.b()`.

So I'll pick the boundary myself before I build. I'll make it with `ImSessionHelper.randomString(16)` and pass it to the builder through `setBoundary(boundary)`. The same local variable then goes into the manual Content-Type header. That keeps the guarantee the comment asks for, and it's simpler than trying to read the boundary back out of the built entity's content type. I still need to check that randomString only returns characters allowed in a MIME boundary. I'll rewrite the comment to say the boundary must be the one set on the builder.

The rest of each method stays the same. That covers the Cookie header, the loop over Accept-Encoding headers that turns off gzip, the part names (`params`, `app_id`, `file_sign`, `source_app`, `pic` and the others), and how the request is sent. The extension logic also stays: it takes `lastIndexOf(".") + 1`, so a file name with no dot gives position 0 and the whole name becomes the extension. That's odd, but it's what the code already does, and the only difference now is where the name comes from. In the second method `setContentType` sets a type on the entity, but the request's Content-Type header is still overwritten with multipart/form-data. The header that actually goes out is decided by that manual line, just as it is now.

Other code that uses the old short names, in this file or elsewhere, probably needs the same treatment. The FormBodyPart helpers in ImSessionHelper are already moving. I should search the project for any remaining uses of `a_3`, `builder.b()` and similar members in code that builds requests.

A test should build each request against a temporary image file. It should check that the boundary in the Content-Type header shows up as the delimiter in the serialized entity, that every text field goes out as text/plain, that the picture part's filename matches the file, and that the two methods, and two calls of the same method, each get their own 16-character boundary.